The invoice screen sends a purchase straight away, whatever its amount. When the amount reaches the minimums the activity feed stores for serial numbers and payment proof, the backend then opens those as pending actions on a purchase that already exists. The user has to come back later to answer them. What is wanted: above those minimums, the invoice first opens the actions still needed. The user enters the serial numbers and attaches the bank statement, returns, and submits once, and the purchase goes out with both files and its serial numbers. Below the minimums it still goes out directly. Without an amount, nothing is sent.

Today InvoiceScreen takes the navController, TripViewModel, CountrySelector and trip id. On submit it launches addPurchase in the view model scope with the picked files, amount and country. On success it clears the selection and pops back to the trip. It never looks at the stored minimum amounts ("minAmountSerialNb", "minAmountPaymentProof"). So a large purchase is created first, and the backend attaches a serial_number action afterwards. The existing test prevalidationSubmitSendsTheAnsweredSerialNumberWithTheFile only proves that PrevalActionsLauncher, called by hand with a fake FocusManager and Ref flags, sends serial numbers that are already filled in. Nothing on the invoice path uses it.

I want the invoice submit to go through PrevalActionsLauncher instead of calling addPurchase itself. That launcher already knows how to add serial numbers held in an UploadController to the multipart purchase. It also probably holds the logic that decides which actions are needed from the minimums. Rebuilding that comparison inside InvoiceScreen would duplicate it. InvoiceScreen therefore needs an UploadController. It also needs the state the launcher expects: a real focus manager from LocalFocusManager, and mutable states for the amount and for the empty and amount errors. That means the amount moves from a delegated rememberSaveable var to an explicit state I can hand over. The controller has to be threaded through TripIdRoute and the nav graph, where the invoice destination gets the shared serial-number store. That way the serial-number screen and the invoice see the same list.

One edge case sits in prevalActionItems. Tapping an action there normally clears the cache before navigating for most action types. Before the purchase exists, the purchaseId is empty. Clearing then would throw away the photo the user just picked for the invoice. So when purchaseId is empty, every action without a dialog only navigates and nothing is cleared. The answers wait: serial numbers in uploads, the bank statement in the selection. The next submit from the invoice picks them all up. On success both the selection and the uploads have to be cleared. Otherwise stale serial numbers would leak into the next purchase.

Other edge cases matter too. An empty amount must not send anything and should show the amount error. An empty document list gets its own error. Below both minimums the purchase goes out at once, as before.

For tests, I drop the hand-built launcher test, since the invoice path now exercises the launcher for real. I add a helper that writes both minimums the way the feed stores them. The helper it calls, CrashReporter.setKey, has an unclear name, but I will use it as the storage call. The first test then checks three things: clicking upload with no amount leaves trip.purchases empty, 80 goes straight out, and there is no error.

The second test needs a small NavHost with the invoice, the required-actions, the serial-number and the additional-document routes. It also needs a row rendering the top bar's actions, because the serial-number screen's Save button lives there. With 1200, the route should become prevalActionsRequired and no purchase should exist yet. Then I enter the serial number, upload a PDF as the bank statement, pop back to the invoice and submit. The single purchase should carry 1200 and two files. It should have no serial_number action, the uploads should be emptied, and navigation should end at "start".